In the appointment confirmation screen, the intent that opens the final appointment detail screen is named `loginIntent`, even though it has nothing to do with login. The same misleading, copy-pasted names appear across the booking and blood-bank screens. They make the navigation flow hard to follow when reading or debugging it. The variables should have names that say where each intent leads. Behaviour must not change.

After a successful booking response, BookappointmentConfirmActivity stores the user ID through sessionManager. It then builds an intent to FinalAppointmentDetail, fills it with the appointment ID, date, department, doctor name, hospital name, and the patient name, email and mobile read from the text views, and starts it. The local holding that intent is called `loginIntent`, which is probably a name copied from a login screen. Anyone tracing the flow is misled into thinking this branch goes back to login. I'll rename it to `appointmentDetailIntent` and use that name in every putExtra call and in startActivity.

I'm only renaming a local variable. The extra keys ("AppointmentID", "DateOfAppointment", "PatientMobile" and the rest) stay exactly the same, because FinalAppointmentDetail reads them by those strings. Changing a key would quietly break the detail screen. The failure branch that calls failureNotifySweetDialg is untouched.

The same cleanup is happening in the other screens. BookappointmentDocdetailActivity gets `patientDetailIntent`, and BloodBankListOffActivity gets `bloodBankList` and `prepareBloodBankData`. The odd "MMM" preference key in FinalAppointmentDetail stays, since other code may read it. There is no new behaviour to test. A check that the detail screen still gets the same extras with the same values after a successful booking is enough, plus confirming the project still compiles.